The API client's methods have been renamed to match the server's endpoint names, so the chat service still calls methods that no longer exist and the build breaks. Chat sending, reading, list loading and the two mutating chat calls should go through the renamed client methods again. Callers of ChatApi must see no change.

ChatService implements ChatApi, and each of its five methods hands the RequestBody straight to an apiClient method of the same name: sendChatMessage, fetchChat, createChat, updateChat and fetchChatList. The client interface now uses endpoint-style names. Banner, message, review and count services are being repointed the same way, so these old names will no longer resolve. I keep the ChatApi method names and signatures unchanged, because presenters depend on that contract. Only the delegation targets change: newChat, readChat, deleteChatTo, deleteChatFrom and filterChats. Renaming the contract methods too would spread the change into every caller for no gain.

The pairing of createChat and updateChat with deleteChatTo and deleteChatFrom is surprising. Their return type is Observable<BaseObject<Chat>>. I still need to check that pairing against the client's declared paths and return types before relying on it. A test should mock apiClient and check two things for each ChatApi method. It should call exactly the expected client method, and it should pass the same RequestBody instance through unchanged.